When the authority editor is opened with a page offset past the end of the matching records, it fails when only one record matches. It also fails when the record for that position cannot be loaded. It should land on a valid record, or else go back to the collection's find listing.

In the editor view, pageOffset is clamped to recordIdList.size() - 1 only inside the branch for more than one record, where the PagedResults are built. With a single record and an offset of 1 or more, the offset stays out of range. It is probably then used to pick an id from recordIdList, which would throw. I move the clamp out so it runs for any non-empty list before the size check. The paging setup stays as it is. An empty list never reaches this branch, so the result of the clamp is never negative.

The loaded record can also come back null, and the RecordEditorHelper work that follows would then fail. Rather than showing a broken editor, I redirect to the find page, built from "redirect:/e/find/", lunaCollectionId, part and "/all". I put this check right after the draft-flag branch and before the helper is created. The else branch calls record.setDraft(true) before my check, so I still need to look at whether a null record can reach that branch. Tests should pin down two cases. First, a single record with an oversized offset opens that record. Second, a null record returns the redirect view.